The SWT code across the project passes raw integers where SWT defines named constants. This file uses -1 for the "no hint" dimension in computeSize. Elsewhere there are magic style bits like 268437600, 2160, 12 and 67696, and key codes like 127. Readers cannot tell what these numbers mean without looking them up, and a wrong bit is easy to miss in review. I want every such value written as the matching SWT constant or combination of constants, with no change in behaviour, so the layout and dialog code reads for what it does.

In ContentLayout, computeSize and layout ask the info text and body text for their preferred size. They pass a width hint and -1 as the height hint, except for the body text in computeSize, which gets hHint. The width for the info text is the space right of the header minus two gaps, but never less than minWidth. The body gets the client width minus two small gaps, also clamped to minWidth. The -1 means "let the text grow as tall as it wraps." That is exactly what SWT.DEFAULT stands for, and its value is -1, so swapping the literal for the constant changes nothing at runtime. The file needs an import of org.eclipse.swt.SWT.

I am replacing rather than commenting because the code already sometimes explains the number in a comment. InternalErrorDialog has a note that it adds bit 0x10000, and the constant makes that note redundant. The surrounding calls are worth leaving alone. In computeSize the body text still receives hHint directly, so whatever the caller passed flows through unchanged. I only replace the literal -1 values.

The same sweep touches other files, and each must map to the exact same bits. CTRL and COMMAND replace 262144 and 4194304. BS and DEL replace 8 and 127. SINGLE | READ_ONLY replaces 12. SHEET | DIALOG_TRIM replaces 268437600, with RESIZE added to give 268437616. DIALOG_TRIM | RESIZE replaces 2160, and with APPLICATION_MODAL added it gives 67696. I should check each sum against the SWT values before committing. No test should change: existing layout and dialog behaviour, such as wrapped heights and dialog styles, should come out identical. A quick check that the constant combinations equal the old integers would pin that down.